When push registration fails, the Dart call never returns: the plugin builds an error string and drops it, so the caller waits forever. The failure, with its error code and message, should come back to Dart as an error. Separately, after a configuration change such as rotation, the plugin should hold the new activity.

Today onFail in the registration callback only formats telToken from errCode and msg and then does nothing with it. The method returns early right after registering, which keeps the reply at the end from answering a second time, so no reply is ever sent on failure. The Dart future hangs. The success path answers the token through handler, and the failure reply should go through handler the same way. That keeps both replies on one thread and avoids calling result from whatever thread the SDK calls back on. I post a Runnable that calls result.error with String.valueOf(errCode) as the code, msg as the message, and null details. This matches the error shape the sibling plugins use.

onReattachedToActivityForConfigChanges is empty today, so activity probably stays pointing at the destroyed instance after rotation. Setting it from binding.getActivity() fixes that, as is being done in the Bluetooth and camera plugins. A test should drive a registration failure and check that exactly one error reply arrives with the code and message.